Several click handlers run a parameterized SELECT through the database's statement-execution call, which is documented as not meant for queries that return rows. Depending on the platform version this can throw or behave unreliably, so tapping these controls may crash or misbehave. The four places that do this should issue the query through the proper query path, with the same SQL, table and two name arguments as now. They should release whatever the query returns before the database and helper are closed, so nothing leaks and each click stays stable.

In four branches of the click listener, the code opens a `DatabaseHelper`, gets a writable database, and calls `execSQL` with a `SELECT * FROM … WHERE name IN (?, ?)` statement and two string arguments. A `finally` block then closes the database and the helper. Three branches use `db` and `helper`. The other uses `secondDb` and `secondHelper`. The table names and argument strings have no clear meaning, and I leave them exactly as they are.

The problem is the API choice. `execSQL` is documented for statements that do not return data, and a SELECT returns rows. Android can reject this at runtime or discard the result set in a way I should not rely on. The matching call for a SELECT with bound string arguments is `rawQuery(String, String[])`. Its signature already fits the `String[]` each site builds, so the argument arrays need no change. `rawQuery` returns a `Cursor`, and nothing here reads rows, so I close the cursor at once by chaining `.close()`. That keeps the change inline and leaves the existing try/finally structure alone. I considered adding a separate variable and a nested try/finally for the cursor. With no row access between opening and closing, it adds noise without much benefit. If these sites ever start reading results, the nested form becomes the better shape.

One edge case is that a cursor from `rawQuery` is probably lazy. The statement is prepared, which should still report a bad table or bad SQL, but rows are likely not stepped until the cursor is moved. That is fine as long as these handlers only need the query issued, not its contents. I should confirm nothing downstream expects the old call's side effects. The close order stays correct: the cursor closes inside the `try`, before the `finally` closes the database and then the helper. I apply the same edit to all four sites so they stay consistent, and I check the rest of the file for any other SELECT sent through `execSQL`.

A test should trigger each affected click path against a database containing the target table and check three things: no exception escapes, the cursor ends up closed, and the database and helper are closed afterward. A variant with the table missing would show whether preparing the query still surfaces that error.